When a logged-out user taps the collect button on the product view, goes to the login page and then backs out without logging in, the app still tries to collect the product on return. It should only do so once the user is actually logged in. The collect-success path should also stop showing the server's message as a toast.

Today `onActivityResult` calls `toggleCollect()` for any result of request code 1, whatever the login page returns. So cancelling or pressing back on the login screen still fires a collect request for a user with no session. I could gate on `resultCode`, but the existing comment stresses that the login page's result code is not relied on. It is probably not set consistently, so I check `UserSession.isLoggedIn(this)` instead, which reflects the real state. The request code still has to match the one the collect branch of `onClick` passes to `startActivityForResult`.

In the collect-success handler I drop `showToast(result.message)`. Setting `product.isCollect` and updating the `collectNum` text stay, so the count update is the feedback. A test should pin three cases: returning from login while still logged out leaves the collect state and count unchanged and sends no request; logging in triggers exactly one toggle; and a successful collect updates the count without a toast.